The list adapters offer two clear methods, clear and clear2, plus an add2, and callers mix them. The names do not say which to use, and a caller that picks the wrong one may leave stale state behind. One clearly named clear and add should be used everywhere.

AchievementsAdapter overrides clear2 so that earnedByAchievement is emptied before super.clear2() drops the rows. That order keeps tier children from an earlier load from attaching to new rows. But BaseAchievementsActivity, WeightDetailFragment and GoalsRewardsDetailsFragment call adapter.clear(), while PointsHistoryFragment calls clear2 and add2. If clear does not route through clear2, which I still need to check in the base classes, an achievements refresh probably keeps the old grouping map. The map is only filled by addAll and only emptied by the override, so later addAll calls would add to the old groups.

I will rename clear2 to clearItems and add2 to addItem in the base adapter, and in this override, including its super call. I will also point every caller, whether it used clear or clear2, at clearItems, and fix the javadoc that names clear2. I am not adding a second override for clear, because that would keep two entry points alive. Other subclasses that override clear2 must be renamed too, or their overrides will stop taking effect. A test should load achievements, clear, load a different set, and check that no earlier children remain grouped.